The metadata service sets its read timeout to a hard-coded 30-second value in the constructor. Every other SDK connection takes its socket timeout from the shared SDK configuration, so changing that setting leaves this service behind. It should use the same configured timeout. Two names in the service also mislead readers. The flag on the mandatory-parameter helper is named as if true means "send encrypted exchanges", but true actually leaves the UE parameter out. The elapsed-time variable in the request error handlers is misspelled. Both names should say what they mean, with no change in behaviour.

The constructor loads the content server URL and then calls setReadTimout(30000), a literal written only here. The SDK keeps a shared socket timeout under IConstants.SDK_CONFIG.URL_SO_TIMEOUT, which is probably what the other URL connections use. I will pass that constant instead of the literal and import IConstants. I am not assuming its value is 30000; I still need to check what it is. If it differs, this service's read timeout changes to match the rest of the SDK, and that is the point of the change. The proxy constructor needs a look to see whether it sets its own timeout or goes through the same path.

appendMandatoryParams takes a boolean named emitEncryptedExchanges. Its doc comment says a true flag omits UE entirely, and the body only fetches and appends UE when the flag is false. A reader taking the name at face value would pass the opposite value. I will rename the parameter to skipUE, which matches both the comment and the condition. Inverting the meaning instead would force every caller to flip its argument, which is riskier for no gain.

In submitGetRequest, both the IOException branch and the general Exception branch compute elapsed seconds into requestReaponseTime and pass it to ErrorSender.sendError. I will correct the spelling to requestResponseTime in both branches. The calculation stays the same: truncated division of the millisecond difference by 1000. The other arguments stay the same too, including statusCode possibly still being -1 and statusMessage being null.

None of the renames reach outside this class. The parameter and the locals are private to their methods, and the only new dependency is the import. A test should check two things. First, a newly constructed service reports a read timeout equal to the configured SDK value rather than a fixed number. Second, appendMandatoryParams with true produces a query string with no UE key, and with false includes UE, sent empty when the exchange lookup fails. The error path should still report the same truncated seconds to ErrorSender.